The colony (family) screen needs dependency injection like the other fragments, such as the dashboard, apiary list, hive list, queen editor and medicine editor. Without it, that screen cannot receive its dependencies. It needs them to edit and save a colony, inside or outside an inspection, and to take voice input for notes.

The fragment-scoped Hilt component, AppFragmentComponent, currently extends one binder interface per fragment that injects itself manually. These are DasboardFragmentBinder, ApiaryListFragmentBinder, HiveListFragmentBinder, QueenEditFragmentBinder and MedicineEditorFragmentBinder, plus the settings and account injectors. The new BaseFamilyFragment's inject() casts generatedComponent() to FamilyFragmentBinder and calls bindFamilyFragment on it. If the component does not implement that interface, the cast fails at runtime when the fragment is created.

I am following the existing pattern: the component extends FamilyFragmentBinder, and I import it from app.fragments next to the other binders. I am not switching this fragment to @AndroidEntryPoint, because every sibling uses the binder style, and mixing the two styles here would be confusing. FamilyFragmentBinder itself still has to be declared with bindFamilyFragment(FamilyFragment). A useful test is one that launches FamilyFragment and asserts that its injected fields are non-null. That would catch a missing interface on the component.